Several views still get their colours and drawables through the app's own ColorCompat helper. That helper exposes several differently named entry points, and some callers also touch a LOCK object. Resource colour and drawable lookups should instead go through the standard AndroidX support, so this wrapper stops being a dependency for these views.

In this view's constructor, OrderImageTitle sets the shared titlePaint to colorOnSecondary and the shared backgroundPaint to colorSecondaryVariant. It resolves both through ColorCompat.Resolver.getColor. The helper is inconsistent across the codebase. Other classes call Resolver, Colors or DrawableLoader, ToolbarTinter and WorkaroundPopupWindow grab ColorCompat.LOCK for no visible reason, and ToolbarTinter also calls ColorCompat.DrawableCompat. ContextCompat.getColor and ContextCompat.getDrawable already do this job with a single API. I'm replacing the import and the two calls here, and the sibling files (OrderImageView, ToolbarTinter, WorkaroundPopupWindow, ArticleDividerDecoration) move the same way. In those files the LOCK reads also go, along with some leftover app. import prefixes.

The comment about overwriting the static-block colours per instance still holds, because the paints stay shared and the last constructed view wins. That behaviour doesn't change. It still needs a look whether any remaining code uses ColorCompat before it can be deleted. A test should check that the paints end up with the resolved resource colours under both light and dark themes.